The data binder mapper builds each binding by hand, with view counts, array indices and tag-clearing code that are separate from the binding class they belong to. InstructionsBinding should be able to set itself up from its inflated root view, so this layout knowledge lives in one place and the mapper can simply delegate.

For several layouts, the mapper in DataBinderMapperImpl calls mapBindings with a fixed count, casts entries by index, and passes them to the binding's constructor. It then sets mDirtyFlags to -1L, clears the view tags, calls setRootTag and finally invalidateAll. The instructions layout probably follows the same pattern. The count and indices must match the class's sViewsWithIds, yet they live in another file. I want InstructionsBinding to own this: map 4 bindings, take the TextViews at bindings[2] and bindings[1], and clear the tags on the RelativeLayout at bindings[0] and on both TextViews.

Java requires this(...) to be the first statement, so I cannot map the views into a local variable first. The public constructor therefore passes the result of mapBindings into a private overload that takes the Object[]. The order stays the same: flags, then tags, then setRootTag, then invalidateAll. The root cast needs a RelativeLayout import. The mapper case should shrink to a single construction call, as should the one for AnimViewBinding. A test should inflate the layout through the mapper and check that the two text fields are bound, their tags are cleared and the root tag is set.